A class's compatibility check gives wrong negatives. When the superclass is known but is not compatible with the requested type, the answer is "no" even if one of the class's interfaces is compatible. The same happens when an earlier known interface is not compatible but a later one is. Type compatibility should hold if any known ancestor matches.

Right now isCompatibleType returns true on an exact class-name match. After that it asks the manager for the superclass's classifier, and if one is found it returns that classifier's answer outright. A false from the superclass therefore ends the search before any interface is looked at. The comment above that block even describes this short-circuit as intended. The interface loop has the same flaw: the first interface with a known classifier decides the result, and the remaining interfaces are never consulted. That is wrong for a subtype check, because compatibility through any single ancestor is enough.

The fix is to short-circuit only on a positive answer. If the superclass classifier or an interface classifier says compatible, return true. Otherwise keep going, and let whatever follows the loop decide the negative case as it does today. The misleading comment goes away with this. A test should cover a class whose known superclass is unrelated but whose interface matches, and a class with two known interfaces where only the second matches. Both should now report true, and a class with no matching ancestor should still report false.